Several classes in the app still carry placeholder parameter names such as `set`, `p0`, `s`, `res`, `i` and `f, j`, and snake_case locals like `feedback_id` and `consult_way`. This makes callbacks and constructors hard to read and review. Rename them to meaningful, conventional names across the affected UI code, with no change in behaviour.

In SearchCard the constructor takes its AttributeSet as `set` and forwards it to JVBaseCard. The `afterTextChanged` override takes `p0` and uses its length to switch the clear icon between VISIBLE and INVISIBLE. `onClick` switches on `p0?.id`. These names say nothing about what the value is. The Android conventions are `attrs`, `s` and `v`, so I'll use those.

Every rename stays inside its own function or constructor, so no caller has to change. Kotlin callers could break only if they pass these parameters by name, which is unlikely for a View constructor or a listener override. I'll still search for any named-argument use of `set`.

I'm leaving the unused `onTextChanged` parameters alone to keep this pass small.

The same cleanup covers the related files. That means `feedbackId` in ReplyCaseDialog, `payResult` and `success` in the Java lambdas, and `consultWay`, `type` and `millisLeft` in JVConversationFragment. In that fragment I'll also drop the `?.`/`?:` on UserInfoStore, which a plain object access doesn't need. I'll also drop the LinearLayout cast on the inflated error item, which is only passed to `addView` and given a click listener.

There is no new behaviour for a test to pin down. The build compiling, plus the search screen's clear-icon toggle and back button still working, is enough to check.